The binding adapters in app.codec still import BindingWrapper from the old `wrapping` package. Their `bind` methods also take the second argument as a plain Object, so the compiler never checks that a BindingContext is passed. The imports should point at the `wrapper` package, and `bind` should require a BindingContext in its signature, so that callers get compile-time checking.

ClassRefAdapterDepth4Alt implements BindingHandler and declares `bind(Object obj0, Object obj1)`. It casts obj1 to BindingContext inside the method, and a wrong type only shows up at runtime as a ClassCastException. It also imports BindingWrapper from `wrapping`, but that class now lives in `wrapper`. The same import and signature change applies to every ClassRefAdapterDepth* sibling, so I am changing them together.

I'm typing the second parameter as BindingContext and leaving the first as Object. Since the method is marked @Override, BindingHandler's declaration probably has to change the same way, or this won't compile. I still need to check that interface and every caller. The existing cast of obj1 becomes redundant but harmless, so I'm leaving it. The comment about rejecting a mismatch should now refer only to the record cast. A null context still gets through the cast. Tests should check that the class compiles against `wrapper.BindingWrapper` and that a wrong first-argument type still throws ClassCastException.